Screens that observe a view model's shared LiveData decide which request a response belongs to by comparing getBuz() to bare integers such as 1, 3 and 6. Nothing ties those numbers to the view model calls that produce them, so a renumbering or a typo would route responses to the wrong branch without any warning. The dispatch should name the request kinds it handles so it is readable and safe to maintain.

In the landscape player's onChanged, the branches check getBuz() against 1, 3 and 6. Buz 1 hides the spinner and, on success, appends a non-empty page list and calls refreshUI. Buz 3 reads the read count, clamps it to at least 1 and passes it to resetSuggestBook with the suggested books. Buz 6 hides the spinner and caches the share data in mShareDataEntity. The only thing linking these numbers to the requests is convention and comments, and the same numbers mean different things in other view models: 0 is a home fetch in one place and a question list in another.

I'll compare against named constants on PictbookInfoViewModel, namely BUZ_GET_DETAIL, BUZ_GET_INTERESTING and BUZ_SHARE. That puts the meaning next to where the code is set. An enum would force changes to BaseLiveData's getBuz type across the project, so int constants keep the scope small. The values must stay 1, 3 and 6 so behaviour is unchanged. The portrait player, the info and record-finish screens, and the other view models' observers get the same treatment. I still need to check that the view model itself sets buz from these constants. A test should confirm that each branch still fires for its request.